When a player declines the privacy consent, the game's activity is destroyed, and a new activity starts, the consent dialog should be asked again on the new activity. Today the SDK's dialog singletons keep whichever activity created them first. Later calls hand back that old dialog, tied to a window that no longer exists. Consent, real-name, bind, bind-tips and account-switch warning dialogs should each belong to the activity that asks for them, so they show on the screen the player is actually using.

Each of these dialogs, HhProtocoDialog, HhRealNameDialog, BindDialog, HhBindTipsDialog and SwitchWarnDialog, uses a lazy static `defaultInstance` with a double null check. Only the first call builds it, and three of the javadocs say outright that later calls return it whatever activity they pass. If the game's activity is torn down and a new one is created, any flow that shows the consent dialog again gets a dialog bound to the dead activity. It then shows on the wrong window, or probably fails to show. The cached dialog needs to be replaced when the caller's context differs from the one it was built on.

I keep the singleton shape and the double-checked lock, and widen the condition in both checks. A new instance is made when none exists or when `((ContextWrapper) defaultInstance.getContext()).getBaseContext() != context`. Dialog wraps its context, probably in a theme wrapper, so I compare the base context by identity rather than `getContext()` itself. Repeated calls from the same activity still share one instance, so I don't simply construct a fresh dialog per call. The cast assumes the dialog's context is always a ContextWrapper, which I expect from how Dialog builds it, but it is worth keeping in mind. I update the three javadocs that describe the old rule.

The test in LoginJobsTest turns on `privacy_policy_btn` and builds a GameActivity with an ActivityController. It waits for `onInitResult`, clicks `hh_tv_disagree`, idles the main looper, then pauses, stops and destroys the activity. After `startGame()`, it asserts with `assertSame` that the shown HhProtocoDialog's base context is the new `game`. I need a helper that waits for a showing HhProtocoDialog among ShadowDialog's shown dialogs.